Text colour in several views is set through an Anko helper with an unclear name, `b0`, and padding through one named `B`. Nobody can tell what these calls do. The calls should be replaced with Anko's readable property setters so the code explains itself, and the behaviour must stay the same.

In MainHomeFragment, when the theme config has a non-empty classifyColor, the code parses it and passes it to `binding.tvClassify2.b0(color)`. Judging from the call sites, `b0` takes a colour int on a TextView and sets the text colour, and Anko's `textColor` extension property does the same job under a clear name. The same pattern runs through other modules, such as EconomicalAdapter, BaseHintPop, GoldDetailAdapter, MedalPopView2 and StaffMainActivity. AuthorDetailActivity also uses `B` with a dp value on an ImageView, which matches `leftPadding`.

I'll switch the import to `org.jetbrains.anko.textColor` and assign `tvClassify2.textColor = color`. The colour filter on classifySplitIcon and the emptiness check stay as they are. Every file that imports `b0` or `B` should move in step, though each file's imports are its own and the rest still build without it, so I should search the project for any other uses. Parsing bad strings is unchanged, so `parseColor` can still throw as it does now. A quick test should check that a themed classify colour still shows on the text and the icon.